Enum classes such as LazyThreadSafetyMode, ResourceType and StorageSource build their entries list through a project-local helper and project-local EnumEntries type. They should use the standard Kotlin enum entries support instead, so callers of getEntries get the standard type.

Right now LazyThreadSafetyMode keeps a static $ENTRIES field built once from values() through EnumEntriesUtils.enumEntries, typed as app.enums.EnumEntries, and getEntries returns that same object on every call. The same pattern, with the same two imports, sits in ResourceType and StorageSource. The aim is to rely on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries rather than our own copies. I'm changing only the two imports and the initializer call. A shim type that wraps the standard one would keep two EnumEntries types alive, which is the thing to avoid.

The field stays static final and still wraps values(), so declaration order and the single-instance behaviour described in the class comment hold. StorageSource declares its field as a raw EnumEntries, and I leave that as it is. Every other enum using the old helper needs the same edit. Any caller expecting app.enums.EnumEntries still needs a look, and the local helper can probably go once nothing refers to it. A test should check that getEntries returns the same instance across calls, that it lists PUBLICATION and NONE in declaration order, and that it is a kotlin.enums.EnumEntries.